The assistant window crashes or misbehaves in several edge cases. If there is no default outgoing line, dialing throws. Call-control commands (answer, blind transfer, consult transfer, conference, toggle hold, immediate divert, transfer to voice mail) throw when no call is selected. When there is no connected call, answering or resuming still sends a hold request with an empty call ID. Clicking a proxy line with no manager throws. A drop with an unsupported data flavor is rejected but then accepted anyway. Joining with only one call shows the wrong status message. All of these should fail quietly or report the right reason.

The command handler in ACAssistantWindow assumes more than it can count on. When dialing, it reads the calling party from ACUserSettings.instance().defaultOutgoingLine().getLineNumber() with no check, so a user with no default outgoing line configured gets a NullPointerException before the tree-selected line can override it. The fix is to fall back to an empty string when the default line is null, so that a line selected in the tree can still fill it in. Whether an empty calling party is then accepted further down still needs a look, but that is better than throwing.

The call-control cases (31 answer, 35 blind transfer, 37 consult transfer, 39 conference, 40 toggle hold, 41 immediate divert, 42 transfer to voice mail) all dereference `call` almost at once: getCallState, getLine, the original-call check. A menu or keyboard shortcut can fire them with no call selected. I could check once before the switch, but other cases such as dial and join legitimately run without a call. So each case that needs one gets its own early `break` at the top. That keeps the behavior local and easy to read.

The answer and resume paths take `connectedCallID` from getConnectedCall(), defaulting to "" when there is none. The dispatched worker then always sends a CallHoldRequest, even with an empty ID, which asks the server to hold nothing. I'll guard only the hold request on a non-empty ID and leave the unhold request for the target call as it is. The same applies in the click handler around line 1660. I also need to check that the answer case's own dispatch gets the same guard if it builds the request the same way.

In the proxy-line click handler, the comment already says nothing should happen unless the manager is logged in, yet `mgr.getLoggedIn()` is called without a null check. Adding `mgr == null` to the early-return condition fits that stated intent and matches how divert already treats a null manager: do nothing, show no message.

Two smaller slips. In the drop handler, an unsupported flavor calls rejectDrop and dropComplete(false) but then falls through to acceptDrop and dropComplete(true). That contradicts the rejection and probably confuses the drag source. A `return` after the rejection fixes it. In the join logic, the branch for `multiplecalls.size() == 1` reuses the "Join_Failure_Needs_All_Calls_On_Same_Line" key, but the real problem there is having too few calls. It should use a "Join_Failure_Needs_Atleast_Two_Calls" key. That key needs to exist in the resource bundle, so I have to confirm it does or add it, otherwise the raw key shows in the status bar.

Tests should cover the following. Each call-control command with a null call returns without an exception or a server request. Dialing with no default line and no tree selection does not throw. Answering with no connected call sends only the unhold request. Clicking a proxy line whose manager is null does nothing. A drop with an unsupported flavor is never accepted. Joining a single call shows the "needs at least two calls" message and not the same-line one.